The pre-splash screen does not always hand off to the next screen. When the background GIF fails to load, the activity clears the stored pre-splash info and simply closes, so the normal splash is never started. When there is no GIF to show, nothing moves the user forward. The pending hide timer can also still fire after the activity has already left or been destroyed. Every way out of the pre-splash screen should go through one consistent exit, and no leftover timer should run afterwards.

Right now the Glide `onLoadFailed` callback resets "pref_key_pre_splash_info" and calls `PreSplashActivity.this.finish()` directly. Its own comment says SplashActivity is not started on that path. `finishSplash`, by contrast, is the shared exit: with a null launchInfo it checks `SplashPolicy.shouldStartSplash()` before leaving. So a broken GIF sends the user down a different, worse path than the timer does. Separately, the branch that loads the GIF into `gifBackground` has no else. When that condition is false, the screen has nothing driving it forward.

I'll route the failure through `finishSplash(null)` so it matches the timer, and keep `return false` so Glide still handles the target's failure normally. For the missing branch, I'll call `proceedToNext()` in an else. That is probably the existing forward step, and I need to confirm it behaves the way I expect there. Once more paths reach `finishSplash`, the `DelayedTaskRunner.removeCallbacks(hideTask)` call can't stay inside the `launchInfo.url` check. Otherwise a GIF failure followed by `hideTask` firing would run `finishSplash` twice and could start the splash twice. I'll move the removal to the top of `finishSplash`. I'll also remove it in `onDestroy`, so a destroyed activity never gets a callback. Removing a callback that isn't pending should be harmless, but I should check that `DelayedTaskRunner` treats it that way.

Tests should cover three cases. A failed GIF load ends in the same decision as the timer. The no-GIF path moves forward. After any exit, or after destroy, `hideTask` never runs.